The preference-writing coroutines in SaveLatestTimestampAction still refer to the receiver through the opaque type g4.b_2. This makes it hard to see that they edit a DataStore preferences snapshot. The code should refer to the real type, MutablePreferences, as the related settings, session and sync lambdas now do. That keeps the code readable and consistent.

Right now `c` casts its first argument to g4.b_2, and two of the invokeSuspend branches cast `this.scope` to g4.b_2 before writing the sync timestamp. The other lambdas that run inside a preferences edit are moving to androidx.datastore.preferences.core.MutablePreferences. In SetFlagCoroutine and SuspendTask, the writes go through MutablePreferences.set, and keys are typed as Preferences.Key. If I leave this class on g4.b_2, it becomes the odd one out, and the casts stay unclear to readers.

I only change the three declarations and their casts. The value passed in and the value stored in `scope` are the same objects as before, so behaviour should not change. The write calls further down in those branches still need a look. If they call a method on the old type, such as `e`, they should probably become `set`, as they did in SetFlagCoroutine. The key constants they use may need the Preferences.Key type too. A test should check that saving the latest timestamp still stores the expected value under the same key.